Test-tag modifiers are applied through several differently named helpers across our Compose screens. Examples are TestTagModifiers.testTag, TestTagKt.tagged, TestTagModifierKt.applyTestTag, TestTags.testTag, and an unclearly named d_2.a. This makes the code hard to read and grep, and easy to get wrong. Every place that tags a composable for UI tests should go through the one standard testTag entry point. The tag strings must not change, because tests look them up by exact value.

In the label branch of IconLabelKt, the text modifier is built by passing companion and "label_text_view_tag" to TestTagModifiers.testTag. The result is then chained with a VerticalAlignElement for centerVertically and padded at the top by spacing.small. The other files tag their modifiers through a mix of helpers: TestTagKt.tagged, TestTagModifierKt.applyTestTag, TestTags.testTag, and androidx.compose.ui.platform.d_2.a. They all appear to do the same thing, attaching a test tag to a modifier. Having them scattered makes call sites inconsistent and hides which one is canonical. I am settling on TestTagKt.testTag. I am not keeping one of the local aliases, because the other call sites are converging on that name too.

Here I only swap the receiver of the call. The tag string, the argument order and the chained alignment and padding all stay exactly as they are. The reason is that tests find nodes by the literal "label_text_view_tag", so renaming it would break them. The same name cleanup happens in other places, alongside a switch to ShimmerThemeKt.getLocalShimmerTheme(), and I still need to check that the leftover alias helpers have no remaining callers before removing them. A UI test should confirm that a node tagged "label_text_view_tag" is still found when the label text is rendered.